In the main menu activity, the two button click handlers reach the activity through a separate local alias, `ui`, which needs an explanatory comment. That indirection is noise. The handlers should open the new-build and load-build screens just as they do now, but the code should be simpler to read.

Right now `mainUI` declares `final mainUI ui = this` before it wires up `newBuildButton`. A comment explains that inside the anonymous `View.OnClickListener` classes, `this` means the listener, so the activity has to be captured for the Intent context. Both `onClick` handlers play `soundHelper.clickSound()`, build an Intent from `ui` to `NewMoveActivity` or `NewLoadBuild`, and call `startActivity`. Java already lets an inner class refer to its enclosing instance as `mainUI.this`, so the alias and its comment add nothing.

I'll remove the alias and the comment. Each handler will pass `new Intent(mainUI.this, ...)` directly to `startActivity`, with no temporary variable. Behaviour should stay the same: the same click sound, the same target activities, and the same context object. I still need to check that nothing further down the method uses `ui` before I delete it. A quick manual check that each button still opens its screen is enough to confirm the change.